In the records screen, the RecyclerView field is called FeaturedMatchList, even though it holds a list of records, not featured matches. The same misleading name appears in several other list fragments. That makes the code harder to read and search. Give the field a name that says what the list shows, leaving the screen's behaviour, layout and data handling unchanged.

The records fragment has a RecyclerView field named FeaturedMatchList. The name does not fit what the fragment does, and it breaks Java field naming conventions with its leading capital. Going by the name, this fragment was probably copied from a featured-match screen. The view is looked up from R.id.listLiveMatch, given a divider decoration and a LinearLayoutManager, and then given a RecordListAdapter in two places in the data-loading code. Sibling fragments for squads, ranking, stats and news reuse the same field name, so I rename each one for its own content. Here it becomes listRecords.

I keep the layout id listLiveMatch as it is. Renaming it would mean touching the layout XML and every fragment that shares it. That is a bigger, riskier change than a field rename, and it belongs in a separate task. The adapter variable squadsListAdapter and squadsDataArrayList are also misleading here, but I leave them alone to keep this change narrow. The field is package-private, so before renaming I still need to check that nothing outside the class refers to FeaturedMatchList. No behaviour should change. A quick check is that the project compiles and the records list still loads and shows its rows, including the no-data path.